Several places in the futures page fragment use parameter names that hide what they are. The tab setup loop names each title `s`. The change-page handler and the three drawer-click handlers name their parameters `it`, the same name Kotlin gives implicit lambda parameters. That makes the handlers harder to read, and it invites confusion inside nested lambdas, where `it` could refer to something else. I want these parameters to have descriptive names that say what they hold. Behaviour must stay exactly the same: tab titles, page routing and drawer actions all work as before.

In the tab setup, `titles.forEachIndexed { index, s -> ... }` inflates a button layout for each title and sets `market_btn`'s text to `s`. Inside that same loop, `setOnClickListener` runs a lambda that uses the implicit `it` to read the view's tag. `handleChangePage(it: ChangePageEvent)` checks `titles.size == 1` first, then switches on `it.nav`. `handleDrawerClick(it: DrawerType)` dispatches on `currentFuturesType()` to `handleSwapDrawerClick` or `handleDeliveryDrawerClick`, and each of those also takes `it` and does `when (it)`. Nothing is broken. The trouble is readability: a named function parameter called `it` looks like an implicit lambda receiver, and a reader jumping between the click-listener lambda and these handlers has to check which `it` is meant.

I'll rename the loop variable to `title`, the event to `event`, and the drawer parameters to `type`. I considered `drawerType` for the drawer handlers, but the declared type `DrawerType` already sits next to the name, so `type` reads fine inside a `when`. The parameter names are the only thing that changes; branches, routes, analytics calls and `menu?.dismissAllowingStateLoss()` stay the same.

The edge case is shadowing. Any branch in the handler bodies that opens a lambda and still uses `it` must keep meaning the lambda's own parameter. After renaming, the only code that should refer to the handler argument is `when (type)`, `event.nav` and the `type` that `handleDrawerClick` passes on to the swap and delivery handlers. The click listener's `it.tag` stays as it is, because it is the listener's view. I also need to check the branches of `handleSwapDrawerClick` and `handleDeliveryDrawerClick` I'm not looking at closely, plus the rest of `handleChangePage`'s `when`, for any reference to the old `it` that would now break or quietly bind to something else. The callers probably pass these handlers as method references or call them directly, and Kotlin parameter names don't affect either form, so no other file needs to change.

Tests only need to confirm that behaviour is unchanged. Each route in `handleChangePage` should still select the same page index and post the same `TradeTypeFilter`. The single-title case should still go to page 0 as "futures_trade". Each `DrawerType` should still reach the right navigation for swap and delivery futures.